The screen entry-point files use Compose runtime and UI types such as Composer, ComposerKt, BoxKt, MeasurePolicy and Alignment without importing them, so those names probably do not resolve. The files should build against the real Compose API and be readable without guessing what each type or call means.

This file already imports the lifecycle and ViewModel classes it needs. Its body, a screen entry point that takes Compose's composer and change-flag parameters, most likely also refers to Composer, ComposerKt, Updater, ScopeUpdateScope, CompositionLocalMap, BoxKt, MeasurePolicy, Alignment, PaddingValues and StringResources_androidKt by their simple names. I still need to check which of these the body actually uses, but without imports those names do not resolve. I could write the fully qualified name at each use, as is already done for androidx.compose.ui.Modifier in a sibling file. That would bury the group, skip and trace logic under package paths, so I am adding plain imports after the existing ones instead.

The sibling screen files need the same imports. Their calls with unclear names, such as u(), C(), ComposerKt.H() and ComposerKt.Q(), should become getSkipping, skipToGroupEnd, isTraceInProgress and traceEventStart. This must not change behaviour. The key thing to pin down is that the project compiles and the skip check on the dirty flags decides the same way as before.